A selector unit descriptor that leaves out the SelectAttributes element currently fails during initialization with a null dereference. SelectAttributes should be optional. When it is missing, the unit should still initialize normally and simply add no explicit output attribute ids.

The constructor builds the selector and the row comparator. It then fetches SelectAttributes with DescriptorHelper.getChild(descr, "SelectAttributes", false, this). It immediately calls valueOf(".") on the result, splits the text on "|" and adds the pieces to outputIds. The false argument probably means the child is not required, so getChild can return null. The unconditional valueOf call therefore throws for any descriptor without that element. That contradicts the lookup's own optional flag.

The simplest fix is to guard the addAll with a null check and leave outputIds as it is when the element is absent. Passing true to make the element mandatory would be the other path the call suggests, but that turns a crash into a validation error instead of accepting the descriptor. I don't change how present elements are parsed. I still need to check how later code treats an empty outputIds, because it may mean "all attributes" or it may mean none.

A test should build a descriptor without SelectAttributes and assert that construction succeeds with no ids added. A second test should confirm that a pipe-separated value still produces the same ids as before.